When the specialty summary dialog query hits a database error during execution or while reading rows, the pooled JDBC statement and result set are never given back. Repeated failures can exhaust the connection's statements. Cleanup should happen on every path, including errors.

Right now doTheWork gets a TTIStatement from conn.getJdbcStatement, builds a query that depends on the database product, runs executeQuery, and loops over rs.next() adding each row to rows. Only after the loop does it call rs.close() and conn.releaseJdbcStatement(localstmt). Any exception from building the query, executing it, or reading a column jumps past both calls. The statement then probably stays checked out of the connection's pool, and the result set stays open.

I want two nested try/finally blocks. The outer one begins right after the statement is obtained and releases it. The inner one begins right after executeQuery returns and closes rs. Nesting them means the statement is still released if executeQuery throws, because rs does not exist yet at that point. I am keeping the existing exception handling that surrounds the work and not restructuring it. The code that sends the results afterwards stays outside both blocks. A test should force executeQuery, and then rs.next(), to throw. It should check that the statement is still released and, in the second case, that the result set is closed.